The sync errors screen has no list of its own. It borrows the shared general-purpose list adapter, which has to know the screen's fields (titles, actions, errors) to draw each row. Because of this, the shared adapter pulls in the cloud dialogs package even when no cloud feature is in use. The screen should own the display of its error list, and the shared adapter should no longer depend on it. The screen must still show one row per error: the entity name with the sync action, then the error text. An empty list should still show no rows.

Right now SyncErrorsActivity creates an ItemAdapter with kind 2. Kind 2 is not a case of its own in that adapter's switches. It is the default branch. In onBindViewHolder that branch casts owner to SyncErrorsActivity and reads its titles, actions and errors into a RowHolder. In getItemCount it returns the size of errors, or 0 when errors is null. So the shared adapter imports the cloud dialog class for one screen. It fits the wider untangling where the WebDAV settings accessors move out of their fragment, so that callers which only need settings stop depending on the cloud screens.

I'll give SyncErrorsActivity a small inner adapter, since it already holds the lists. Rows inflate android.R.layout.simple_list_item_2. text1 gets the action alone when the title is empty, otherwise "title (action)", and text2 gets the error. getItemCount keeps the null guard on errors. Positions still index titles and actions by the errors index, so the three extras are assumed to be the same length, as before. The old RowHolder layout is probably not the same as simple_list_item_2, so the row styling needs a look.

On the ItemAdapter side, the kind 2 default branch goes away. In getItemCount, the case 5 body (the listController item count) becomes the default. I still need to check that kind 5 is handled in onBindViewHolder so nothing falls through unhandled. The header comment must stop describing kind 2. I'm also replacing the MultiFunctionHelper(28) insets listener on llErrorListContainer with ViewPaddingListener(0, 0). Whether that pads the container the same way needs checking on a device with system bars. A test should pin down three things: a null errors extra gives zero rows, an empty title shows only the action, and a non-empty title shows "title (action)" above the error text.